The adapters in the social module implement an `AdapterExtension` marker that is imported from several different packages, such as `module`, `adapter`, `adaptermodule`, `bh` and `loadmore`. The goal is for every adapter to use the load-more support that comes with the BaseQuickAdapter library. That way load-more works the same way everywhere, and no adapter depends on a stray local interface.

Right now `GeneralSpeakAdapter` extends `BaseQuickAdapter` and implements `AdapterExtension`, which it imports from `module`. Other adapters import an interface with the same name from different packages, so it is unclear which one, if any, the library actually recognises when it wires up load-more. The library's own marker is `com.chad.library.adapter.base.module.LoadMoreModule`. That is the one `BaseQuickAdapter` is built around, so I am switching the Java adapters to import it and implement it directly. In the Kotlin files I import it under the alias `AdapterExtension`, which keeps their class headers as they are.

The rest of the body is unchanged, so only the import and the implements clause change here. I still need to check that nothing else refers to `module.AdapterExtension`, because that package may become dead and should be removed. A test should confirm that the adapter's `loadMoreModule` is available and that it fires the load-more callback when the list is scrolled to the end.